The splash exit listener still relies on a home-grown null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use the same runtime check, so one consistent set of runtime helpers stays in use and the old helper package can go away.

Today SplashExitAnimationListener imports runtime.NullChecks and calls checkParameterNotNull on splashScreenView before reading getIconView. The behaviour I need to keep is the early rejection of a null splashScreenView, with the parameter name "splashScreenView" passed in for the error. The problem is not that behaviour. It is the dependency: other listeners and factories are switching from NullChecks.checkParameter and throwUninitialized to the Intrinsics equivalents. If this file keeps the old import, runtime.NullChecks cannot be dropped, and the project ends up with two runtime helper layers.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The rest of the method stays as it is, including the iconView null check and the laid-out-height logic. I do not add a hand-written null check, because that would break consistency with the other files. The old helper's method here was checkParameterNotNull, not checkParameter, so I still need to check whether any other caller uses it before removing NullChecks. A test should confirm that a null splashScreenView still throws before the icon is touched, and that a valid view still animates.